The backup download callback still gets the ongoing download URI and the default backup file name from the old BackupConstants2 helper. Other backup code is moving to BackupUtils. This callback should use that same shared source so backup paths and names stay consistent.

Right now, BackupDownloadCallback asks BackupConstants2.getOngoingDownloadUri() whether a download is already in progress. If there is one, it reuses that URI's path. If not, it builds the file from the directory that StoragePathProvider.getFilePath(3, 0) returns, using BackupConstants2.getBackupFileName(). The backup completion handler and the restore progress handler are moving their helper calls to BackupUtils, so this callback is one of the remaining places still pointing at the old helper.

I will switch both lookups to BackupUtils.ongoingDownloadUri and BackupUtils.backupFileName and keep the rest as it is. That covers the null check, reusing ongoingOperation.path with the non-null assertion, and the storage directory call. The main risk is behavioural. I need to check that BackupUtils returns the same URI and the same file name the old helper did. If it does not, a resumed download could write to a different file than the one it started. A test should cover both branches: a download in progress is resumed into its existing path, and a fresh download lands in the default file name.